When a push broadcast arrives and no activity is registered as the receiver's target, the app crashes with a null pointer exception thrown from onReceive. Clicking a push can crash the same way. The receiver also keeps pointing at activities and dialog fragments after they are destroyed. Pushes that arrive with no live screen should be dropped quietly, and destroyed screens should stop being delivery targets.

Right now PushReceiver keeps static references, activity and dialogFragment. Screens set these, and nothing ever clears them. In onReceive, the final dispatch sits outside the try blocks. It checks for MainActivity, and otherwise its else branch calls PushReceiver.activity.onPushReceive unconditionally. A null activity therefore throws straight out of the receiver. The existing comment says exactly that. The click path has the same else branch, calling onPushClick on a possibly null activity. When the fields are not null, they can point at screens that are already destroyed. That leaks them and sends pushes to dead UI.

I'll make both else branches check for null, so a missing target means the push is not delivered. I'll also add a static release(Object) that clears whichever field matches the object passed in, compared by identity. That way, a newer screen that has already registered itself is not wiped out by an older one being destroyed. BaseActivity.onDestroy and BaseDialogFragment.onDestroy call it. Tests should cover two cases. A broadcast with no registered activity should not throw. Destroying a stale target should leave the current registration in place.